In the gallery activity, the field that holds the AdManager instance is called `configHelper`, and its doc comment describes it as a helper for app configuration. It is actually the ad manager passed to every photo page, so the name misleads anyone reading or changing the code. Rename it and update its comments to say what it holds. Behaviour must not change.

The activity keeps a private `AdManager` field named `configHelper`, documented as a "Helper for app configuration-related functionality". In `onCreate` it is assigned from `AdManager.getInstance(this)` before the adapter is attached. In `getItem` it is the last argument to `PhotoViewerFragment.newInstance` for each page. Nothing shown uses it for configuration, so the name and comment are probably left over from an earlier role. They make the ad wiring hard to find.

I'll rename the field to `adManager` and reword its doc comment to say it is the ad manager handed to each photo page. The comment in `onCreate` explains why the assignment comes before the adapter is attached, and it names the field, so it has to change too. Otherwise it would point at a field that no longer exists. I'm keeping the ordering note because it still holds. The field is private, so references outside the class should not be affected, but I still need to check for other uses inside it. Since behaviour is unchanged, a test only needs to confirm that the class compiles and that each fragment still gets a non-null AdManager.